The comment screen still loads its comment list and sends "praise" requests over plain, unencrypted HTTP. Every API call across the app should use HTTPS, so this screen needs to reach the same endpoints over HTTPS with no change in behaviour.

In VADCommentFragment, getCommentList builds its URL in a StringBuilder from a hardcoded "http://" base, then appends "index.php/" and "activity/show_evaluate". The praise handler does the same with "hotmschool/praise" and posts through HttpRequestUtil.doHttpPostWithTimeLineMD5. The scheme is written out at each call site rather than shared, so every literal has to be fixed by hand. The same pattern runs through many other activities and fragments that are being switched together.

A shared base-URL constant is tempting, but it would touch far more code than needed. The other call sites keep their inline literals too, so I only change the scheme to "https://" and leave the host and path pieces as they are. The request parameters, progress handling and callbacks stay the same. Two things still need a check: that the server presents a valid certificate on these endpoints, and that the MD5 signing in HttpRequestUtil does not depend on the scheme. A test should confirm that both built URLs start with https and keep their original paths.